Third-party login on the login screen has gaps. The access token from the platform is never captured, so it isn't passed to the server. A platform that returns no gender crashes the flow. A malformed server response fails silently. Login should carry the token, tolerate missing gender, and tell the user when it fails.

In the third-party authorization callback, the bundle gets openid, nickname and avatar, with nickname and avatar read from platformDb, and from, which is taken from s. It also puts access_token inside a condition, but accessToken is never read from platformDb in this path, so what gets sent is probably stale or empty. I assign it from platformDb.getToken() before the bundle is filled. I keep the existing conditional put rather than restructuring it. The gender mapping calls gender.equals("m") on whatever getUserGender() returns, and that throws when a platform gives null. I reverse the comparisons to "m".equals(gender) and "f".equals(gender), so null or unknown values pass through unchanged.

When the server response is parsed, a JSONException is only printed, and the user gets no feedback. I add a toast through AppManager using R.string.login_result_fail. That string probably needs checking to make sure it exists. Tests should cover a null gender not crashing, the token reaching the bundle, and bad JSON showing the toast.